Calls to the shared date helpers in com.melratec.utils are inconsistent across the app. Some pass the Date as an argument and others call the helper on the Date. I want every caller to read days-since and timestamps through the `daysSince` and `timestamp` properties, with the launch behaviour unchanged.

The launch presenter resets `settings.firstOpenTimestamp` in two cases: when it is null, or when `getDaysSince(Date(settings.firstOpenTimestamp!!))` is over 120. The new value is `getTimestamp(Date()) * 1000`, so it is stored in milliseconds. Other call sites mix two forms. Some use the argument form, `getDaysSince(x)` or `getTimestamp(Date())`. Others use the receiver form, `Date(...).getDaysSince()`. The helpers are probably moving to read-only extension properties, `daysSince` and `timestamp`, along with `timestampDate` on Long. So every import and call site needs to change together, or the build breaks. I am using properties rather than keeping function aliases so each value reads the same way everywhere.

In this file the rewrite must keep the exact semantics. The null check still comes first, so the `!!` only runs on a non-null value. The comparison stays strictly greater than 120, and the `* 1000` scaling stays. The comment above the check still mentions getTimestamp, so it probably needs a look. A test should confirm three things: a null value gets reset, a value 120 days old or newer is kept, and the stored reset value is the seconds timestamp times 1000.